The withdrawal amount field on the save-pot transfer-out screen is not hooked into the shared amount watcher's filtering step, and the screen doesn't build against that watcher's current contract. Wrong amounts must still be rejected there, as on the fund redeem screen.

The anonymous watcher in SavePotOutActivity overrides a protected onAmountChanged(Editable, StringBuilder). The hook it means to replace is probably now called applyFilter in AmountTextWatcher. FundRedeemActivity is being moved to a public applyFilter with the same parameters, so the base class most likely declares that hook public. In that case the @Override on onAmountChanged matches nothing. The protected exceedsIntegerDigits override would also narrow a public method's access. Either problem breaks compilation.

I will rename the override to applyFilter and widen both methods to public. I will not add a bridging onAmountChanged to the base class, because that would keep two names for one hook. The body stays as it is. When input fails a check, it falls back to the last accepted text held in previous.

A test should check that "123456.5" is accepted while "1234567" and "1234567.1" are replaced by the previous text. The base class signatures still need a look to confirm they are public.